Events in the app are posted through a wrapper bus called EventBus2, while subscribers may listen on the standard greenrobot EventBus. Posters like the "more" button in HomeRecommendVideoHolder, which sends ToLiveTabEvent, should go through the standard bus. That way every producer and consumer shares one bus and events are delivered reliably.

Right now HomeRecommendVideoHolder imports unnamed.EventBus2. Its moreLayout click listener calls EventBus2.getDefault().post(new ToLiveTabEvent()) and then records the click with ASMProbeHelp. What EventBus2 does is unclear, and I still need to check whether it forwards to the greenrobot default instance. If it keeps a separate registry, a subscriber registered on org.greenrobot.eventbus.EventBus never receives the event. The simplest fix is to post straight to EventBus.getDefault(). Keeping EventBus2 as a shim would mean keeping two entry points in sync.

The switch has to cover every caller, not just this file. That includes post sites such as the scan callbacks, RewardSuccessTask and the Blink view model. It also includes register and unregister calls like the one in SearchFavoritesActivity.onDestroy, because a class that registers on one bus and unregisters on the other leaks or throws. Posting raw objects like Integer positions or conversation beans still works on greenrobot. A test should check that tapping the more layout delivers exactly one ToLiveTabEvent to a subscriber registered on the standard bus, and that the click is still tracked.